The test that plays sample.flv through NativeVideoPlayer to its end is timing-fragile. Its once-a-second position reports do not reliably include "position 1". The video activity's final time label is not always "0:02". These tests should accept every correct report sequence and fail only on real faults.

Today playsToItsEnd checks three things about its events. "ready 32x24" must come first, "completed" must come last, and the event list must contain "position 1". The trouble is the once-a-second reports. Each one lands just before or after a tag's timestamp, and the first may even come before playback starts. So which whole seconds get reported depends on timing, and a correct run can still fail. I'll replace the membership check with a regular expression over the whole event list. It requires ready first, then any number of position 0, 1 and 2 reports in rising order, then completed. A second match insists that at least one report past 0 s, either 1 or 2, appears. I also want to pin down that playback really reached the last tag, so I'll assert that getPosition() equals 2.8 exactly once the player is completed.

The same loosening applies elsewhere. In VideoTest the video_time1 label shows the last once-a-second report. Since that report is 1.8 s or more of the 2.8 s span, the test should accept "0:01" or "0:02". In RTMPClientTest, ipcount and ivpsize are read separately while pictures may still be arriving. I'll check only that ivpsize is a whole multiple of one picture's size.